Several methods in VoiceSearchFragment still use placeholder-style local and parameter names such as var_start_command_1, var_query, var_search_box_view_model and var_playback_controls_status_model. Some of these are wrong: one names a BooleanEntity as a playback-controls model, and another calls a client screen id "root_ve". The names make the query-building, state, layout and dismissal logic hard to follow and easy to misread. Every local and parameter in this class should have a short, accurate name that says what it holds. The fragment's behaviour and its public method signatures must stay exactly as they are.

The class reads poorly because its locals and parameters carry names like var_start_command_1, var_generated_extension, var_extension_field and var_trans_id_image_view_alpha. Some only add noise, but several are misleading. In shouldConfirmExit, a BooleanEntity looked up under startCommandLanguage is called var_playback_controls_status_model, and nothing there concerns playback controls. In addStartCommandExtras, the value from getClientScreenId is stored in var_root_ve. In updateState, a SearchBoxEntity is named as a view model. A reader who trusts those names gets the logic wrong, so I want every name to say what the value is.

My plan is a rename confined to the bodies and parameter lists, with nothing else touched. In createQuery the start command becomes command, the built query becomes query, and the conversation token becomes token. The extension lookup uses extension and extensionField, and shouldConfirmExit uses the same pair so both copies of that idiom read alike. Also in shouldConfirmExit, the blhs start command becomes command and the looked-up BooleanEntity becomes entity. In getLanguageTag I use languageCode, languageCodeEmpty and regionCode. The argument order passed to a.k stays regionCode, languageCode, "-". In newInstance and addStartCommandExtras the parameter becomes command; the other locals become fragment, builder, contextBuilder, context and screenId. In dismissFragment I use fragmentManager, result and resultListener; in showLanguageSelector I use languageSelector, args, fragmentManager and transaction. In updateLayoutForOrientation the two layout param locals become micContainerParams and voiceTipsParams, and in attachLoadingView the render options local becomes options.

In setSubmitEnabled, the value fed to eyr becomes fadeMode rather than something tied to an image view. The existing comment already explains that it is 1 when enabling and 2 when disabling. The name avoids claiming more than that, because I don't know more about what eyr does with it. The wrapping method gets layoutParams and containerParams, and submitTextQuery gets text.

I considered going further and also renaming the unclear types and members these methods touch, such as blhu, blhw, eu, ep, ezz, and the one-letter methods b, e, l, N and O. I am leaving them alone. They are used across other classes, renaming them would widen the change well beyond this file, and for several of them I can't be sure of their meaning. Parameter renames are safe here because Java callers pass arguments by position, so newInstance(Command), addStartCommandExtras(Command) and setSubmitEnabled(boolean) keep their signatures.

The main risk in a rename like this is shadowing or collision. Every new name has to be free within its method. In createQuery, the local query must not clash with the queryService field or any field named query. Since locals shadow fields, any existing this.-qualified access still resolves correctly, but I should check that no unqualified field reference in these bodies picks up the new local by accident. I also need to keep the nullable paths the same. createQuery falls back to Command.DEFAULT_INSTANCE, shouldConfirmExit returns false on a null command, and dismissFragment has the listener-versus-stored-bundle branch. Some comments refer to these values in prose; the ones near the renamed locals read fine with the new names.

Behaviour is unchanged, so existing tests should pass without edits. If I add coverage, it should pin down the following:

- createQuery sends "" for missing video and playlist ids and prefers an explicit conversationToken over the endpoint's.
- getLanguageTag returns "en-US" when either code is empty.
- shouldConfirmExit returns true only when the stored BooleanEntity exists and is false, and the endpoint's bit 128 is clear.
- setSubmitEnabled does nothing when the value is unchanged.